The movements report screen has fallen out of step with the shared UI code. The common form-section component now takes only a title, and a movement line now carries the colour for its amount instead of an "income"-style type string. The screen and its preview should build and render with these, and the movement row should be reusable by other report screens in the module.

Right now `ReportMovementListScreen` wraps its content in `AppFormSession(stringResource(R.string.movements), showBackButton = false)`. The other call sites are already dropping options like `showIcon`, `expanded`, `isCollapsible` and `sessionTitle`, which tells me the session component now takes just a title and content. So I drop `showBackButton` and pass only the title. I don't try to keep a separate flag, since the component no longer offers one.

`MovementItemRow` is private, but it is a natural building block for other report lists in this package, so I make it `internal` rather than copying it. The preview still builds `ObjectLineMovementList` with `type = "income"`. The line model now expects an amount colour, so the preview passes `Color.Green`, which needs the `Color` import. I'm also adding the lazy `items` import, which the list body probably needs.

I still need to check that the row body reads the colour from the line rather than branching on the old type string. Any remaining callers that build the line with `type` also need updating. A test or preview check should confirm that the row shows the amount in the colour carried by the line, and that the section still renders under the movements title.